The fragments and widgets still rely on the scattered helper packages (`utils.StringUtils`, `utils.DateUtils`, `util.StringUtils`, `util.DateUtil`) for basic empty-string checks and date helpers. These duplicate what the Android framework and the app's own `app.weather` / `app.util` packages already provide. We want the UI code to stop depending on those legacy helper packages, so they can be retired without breaking the build. Screens must show exactly what they show today. That covers the hourly detail, holiday list, alert guide and home-screen widgets, including the placeholder dashes, "0mm/h" and the default AQI.

In the hourly detail fragment, every optional field on `hourlyWeather` is gated by `StringUtils.isEmpty` from the `utils` package. The gated fields are the icon, wind direction and speed, PM2.5, cloud rate, visibility, pressure, humidity, precipitation, DSWRF and AQI. When a field other than the icon counts as empty, the view gets a fallback: " - -" for most fields, "0mm/h" for precipitation, and an AQI of 1000. The daily-date loop uses the same check before splitting on "-". The fragment also imports `DateUtils` from `utils`. The holiday fragment, alert fragment and the two widgets follow the same pattern, with their helpers coming from `util` or `utils`.

The need is to cut these call sites loose from the old helper packages. The empty check is the easy part, because `android.text.TextUtils.isEmpty` is already on every Android classpath and returns true for null or a zero-length string. That matches what these call sites need: treat a missing field and a blank one alike. I prefer it over moving `StringUtils` into another app package. Copying a one-line helper just to keep a name alive adds nothing, and the framework method has no dependency of its own. For dates there is no framework equivalent, so the imports switch to the app's own classes: `app.weather.DateUtils` in the fragments and `app.util.DateUtil` in the widgets. I still need to confirm that those classes expose the same members the call sites use, for example `DateUtil.dayKeyFormat` in the huangli widget.

The main risk is a silent change in meaning. I don't yet know exactly what the old `StringUtils.isEmpty` did. If it also treated whitespace-only strings, or a literal "null", as empty, then switching to `TextUtils.isEmpty` changes which branch runs. In that case a space-only wind direction would display as-is instead of as a dash. Worse, a whitespace AQI would go to `Integer.parseInt` instead of defaulting to 1000. I'll read that helper's body before the swap. If it was a plain null-or-length-zero check, the replacement is exact.

Several edge cases should keep their current behaviour unchanged. `Integer.valueOf` on `getIconDay()` and `Integer.parseInt` on the AQI still throw on non-numeric text. The empty check only protects against null and "", and that stays true after the swap. Dates without three dash-separated parts are still skipped. Precipitation still falls back to "0mm/h" rather than a dash. On the widget side, the yi/ji split on "\\|" and the launch-package fallback keep their structure; only the emptiness predicate changes.

Beyond this file, the same substitution applies to the holiday fragment (the fetch result, the `data` field and both stored holiday JSON strings), the alert fragment's defense guide, the huangli widget and the weather clock widget. The alert fragment probably imports `StringUtils` through a wildcard or another route, so I need to make sure nothing still resolves to the old class there. I also need to search the rest of the project for remaining references to `utils.StringUtils`, `util.StringUtils`, `utils.DateUtils` and `util.DateUtil`. Any leftover reference would keep the old packages alive or break the build once they go. The huangli widget also imports `weather.DateUtils`, which is a separate question for later.

A test should pin down the hourly detail rendering. It should feed an `hourlyWeather` whose fields are null, then whose fields are "". In both cases each text view should show its placeholder, precipitation should show "0mm/h", and the AQI path should use 1000. With populated fields, the units should still be appended ("m/s", "km", "hpa", "%", "mm/h", "W/m2"). If the old helper turns out to trim whitespace, one more case with a whitespace-only field should record whatever behaviour is decided on, so the choice is deliberate.